Auto-play flashcard mode crashes when the game enters the pause between two cards. A status handler accepts only the first three states and throws on anything else. Playback should continue through that pause so users can run auto mode without it failing.

The callback in CallbackDispatcher handles a gameState for flashcardAutoFragment. Ordinal 0 falls through the checks, ordinal 1 calls updatePlayback(false), ordinal 2 calls updatePlayback(true), and anything else throws s1_2. The status enum probably now has a fourth value for the gap between cards, with ordinal 3. When the game emits it, the handler throws instead of treating it as active playback. That pause is still part of a running session, so the play/pause UI should stay in its playing state. The smallest fix is to widen the condition so ordinal 3 also reaches updatePlayback(true). The throw stays in place for truly unknown values, which keeps unexpected enum growth visible.

The ordinal comment above the if-chain needs to match the new behaviour. I should also check the other places that switch on this enum's ordinals, since they probably assume only three values too. A test should send state 3 and check that playback is set to true and nothing throws. It should also confirm that 0 and 1 still stop playback and that an out-of-range ordinal still throws.